Screens that show or remove a visitor cannot start the visitor request themselves today. The request context holds the service, scopes and the two paths, but it offers no call to start a request, and it is internal, so other modules cannot reach it. I want a single non-blocking call that takes the customer, visitor and location details, a choice between the all-visitors path and the caller's own path, and a cancel-invites option, and that reports back through a typed `LoadListener<VisitorDetailModel>`. It should work the same way as the other visitor data sources.

Right now the context is only a holder. It has `visitorDetailService`, a `Job`, a `scope`, a `mainScope`, and the `visitorsPath` and `mePath` strings. All the real work sits in `VisitorFetchCoroutine`: it reads the token, picks "visitors" when `useVisitorsPath` is true and "visitors/me" otherwise, calls `getVisitorDetail`, and notifies the listener on the main dispatcher. Nothing gives callers a way to start it. I will make the class public and add a method that launches the coroutine on `scope` and returns at once. This matches the new address-book method on `VisitorDataSource` and `getAccessGroup` on `VisitorRepository`. I launch on `scope` rather than `mainScope` because the coroutine already moves to main to deliver the result.

The coroutine's constructor now takes non-null strings, so the new method takes non-null strings as well, and callers must supply real values. The method passes its arguments to the coroutine in constructor order. `VisitorDetailCallback` also becomes a typed `LoadListener<VisitorDetailModel>`, which is what lets it be handed straight in. A test should check three things: each path flag reaches the right path, success and failure both reach the callback, and the call returns before the request finishes.